The message parser in Auswerter mishandles short or unusual messages. A truncated "62" value message, or a "0" bitmask entry with too few bytes, is processed as if complete and reads past the received data. Unknown messages are logged as numeric codes instead of readable characters. The text assembled for one message branch is built but never logged. Short messages should be rejected with a warning, and the log output should be readable.

Right now, once c1 is 0x36 and c2 is 0x32, the diesel throttle and oil temperature branch decodes the bytes straight away. It never checks anz, so a truncated frame feeds stale or out-of-range bytes into the percent rescaling. This value message is always 9 bytes long. I'll check anz below 9 first, log a warning that includes anz and the three header bytes, and return. The bitmask branch reads ch[8] through ch[11], so it needs at least 12 bytes. I'll add anz >= 12 ahead of the ch[7] == '0' test. Putting it first keeps the ch[7] read guarded too.

For unknown messages the error line concatenates ch[0..3]. I'll switch it to c0..c3 cast to char, so the log shows readable characters rather than numbers. In another branch a StringBuilder collects ch[2..] and then drops it, which looks like an oversight, so I'll log it with Logs.i. Tests should feed an 8-byte "62" frame and expect a warning with no state change. A 9-byte frame should still decode: 128 gives 60.3. An 11-byte "0" bitmask frame should leave the stored mask untouched.